The weather radar's map tiles are always fetched from a host made from the app's root domain. It should be possible to point the radar at a different tile server through remote config, without shipping an app update. When nothing is configured, the radar should keep working as it does today.

YoRemoteConfig keeps its downloaded values in a string map and offers getString, getBoolean and getLongParameter. Keys are constants in the companion object, and a few of them have entries in DEFAULTS. The radar tile base URL is probably built elsewhere from YoModel's root domain. I want it read from remote config under a new key, falling back to "https://radar." plus the root domain when the value is missing.

I could add the fallback to DEFAULTS, but those are fixed strings, and the root domain is only known at run time. So I'll add a small getter that does the null-coalescing itself. That also gives radar callers one place to ask instead of building the URL themselves. Those call sites still need a look so they switch to the getter. A test should pin down two cases: with no value, the URL is radar.<root domain>; with a remote value, that value comes back unchanged. Trailing slashes are left to the callers.